The window-list test covers only the success case, where an office code comes back with KS "Y" and windows appear. Nothing checks what the user sees when a code names no office and the server answers KS "N". That screen should show the generic failure dialog, and a test should guard it.

Right now the window-list test in PublicFlowTest opens the screen with a valid office code and asserts the type, person count and window count fields. The KS "N" branch for the window list goes untested. If someone changes how that answer is handled, the user could end up with an empty list or a crash instead of a message, and no test would fail. I'll reuse the same toWindows intent with a code that is not an office, "440308", passed through PublicFlowActivity.SWJG_DM_TEXT. The fake backend probably answers that code with KS "N", but I still need to check that.

The failure surfaces as a dialog, not as a view in the activity, so I'll pull it from Robolectric's ShadowDialog.getLatestDialog(). The request is asynchronous, so I'll wait until that dialog exists and also contains tvDlgMsg. Checking only for a non-null dialog could match some other dialog, such as a progress one. Then I'll assert the exact text "请求失败，请稍后再试" so the message the user reads is pinned down.